The preview view that draws the animated stroke path is hard to read and maintain. Its locals have meaningless numbered names, so it is hard to tell which setting picks the line style, which sets the stroke size and which picks the color mode. Colors are written as raw integers, values are boxed and unboxed by hand, and the random color pick uses a needlessly convoluted bound. Please make the code readable with descriptive names and idiomatic Java, without changing what the view draws or how the colors cycle.

Today `PreviewAnimView` builds a palette in its constructor with six loops, named `i` through `i6`, that sweep between green, yellow, red, magenta, blue and cyan. It then adds a final pure green and stores the list in `colorList`. Next it sets up `strokePaint` and `blurPaint`, but each goes through a throwaway local (`paint`, `paint2`) before being assigned to the field. In `onDraw` it reads `pathSetting.duration` into `i2`, `pathSetting.speed` into `f` and `pathSetting.width` into `i3`, and the chosen color lands in `i`. The comments are the only clue to what these mean. `duration` picks solid, glow or dashed. `speed` is the stroke width. `width` picks fixed, random or cycling color, and `offsetY` holds the fixed color.

Nothing here is broken. The need is purely readability. So I want every local to say what it holds: `colors` for the palette, `style`, `size`, `colorMode` and `color` in `onDraw`, `next` in `getNextColor`, and `w`, `h`, `oldw`, `oldh` in `onSizeChanged`. The six palette loops can all reuse `i`, since each loop scopes its own. The `EffectSettings effectSettings = pathSetting` alias adds nothing, so I read the fields directly. The `EffectSettings` field names themselves are unclear for how this view uses them. Renaming them would reach into other files, which this change avoids, so I keep the fields and let the local names carry the meaning.

Several spots just need idiomatic forms that are exactly equivalent. `Integer.valueOf(...)` on add and `.intValue()` on get can go, because autoboxing and unboxing do the same conversion on the `ArrayList<Integer>`. `setColor(-1)` becomes `setColor(Color.WHITE)`; both are 0xFFFFFFFF. In `getRandomColor`, `nextInt((size - 1) + 1) + 0` reduces to `nextInt(size)`, which gives the same range, 0 to size−1. The temporary `Paint` locals collapse to assigning the new `Paint` straight into `strokePaint` and `blurPaint` and calling the setters on the field. The order of setter calls stays the same, so `blurPaint.set(strokePaint)` still copies a fully configured stroke paint.

I have to be careful not to tidy away behavior along with the names. `getNextColor` advances by 5 and resets to 0 once the index reaches the list size. It does not wrap modulo, and I keep that exact reset. `getRandomColor` only draws a new color when `randomToggle` is 0 and otherwise returns the previous one, so the every-other-call pattern stays. The glow branch still extracts the RGB channels of `color` with shifts and masks and rebuilds them with alpha 150. The blur width is still `size * 6.0f`. The dashed branch keeps the same `DashPathEffect` intervals and phase.

No other file should need to change. Only local names, parameter names and expression forms move, and the fields, the public methods and their signatures stay put. The `onSizeChanged` parameter rename is invisible to callers since it is an override.

A test should pin down that behavior is unchanged. The palette should still hold 601 entries, starting at `Color.rgb(0, 255, 0)` and ending with the appended pure green. With style 1, the stroke color should be `Color.WHITE`, and the blur color should carry alpha 150 and the chosen color's channels. Repeated cycling calls should step by 5 and reset to index 0 at the end. A random pick should always be an element of the palette and should repeat on alternate calls. `onSizeChanged` should still record the new width and height.